The logout confirmation on the dashboard refers to Cancel and Confirm buttons that the confirm-dialog binding it uses no longer exposes under those names. The build breaks, and the dialog's buttons can't be wired. It should again compile, with No closing the dialog and Yes going ahead with logout.

In the logout branch of `DashboardClickListener`, the code inflates the confirm dialog and sets the title and message from `R.string.logout` and `R.string.are_you_sure`. It then attaches a `DialogDismissListener(dialog, 15)` to `btnCancel` and a `ClickDispatcher(dialog, this$0)` to `btnConfirm`. The confirm dialog binding now names its buttons `btnNo` and `btnYes`. The assign-user and admin-training listeners are moving to those names as well, so these references no longer resolve. The fix is to point the same two listeners at `btnNo` and `btnYes` and keep their arguments and order unchanged. I'm not changing the binding back, because other screens already depend on the new names.

The dialog bindings around the project don't agree with each other. Some use `titleText`, `messageText`, `cancelButton` and `confirmButton`, and one uses `tvYes` for the title. So I still need to check that `tvTitle` and `tvMessage` exist on the binding this screen uses. A test should check that tapping No dismisses the dialog and tapping Yes runs the logout dispatch.